The ModuleType enum holds hard-coded numeric string resource ids for its module titles. Whenever resources are regenerated, these numbers can drift and point at the wrong strings. Module titles should stay correct across builds without anyone updating raw numbers.

Right now each ModuleType constant, from SmartTicketing through SpecialConditions, passes a literal integer to its constructor, for example 2131886383, and that value is stored in titleRes. Those integers are generated resource ids. Adding, removing or renaming any string can renumber them, so a title may quietly resolve to some unrelated text, or to nothing, with no compile error to warn anyone. The fix is to refer to the generated R.string fields symbolically. That means importing ru.s7.btoaintouch.R and giving each constant a named entry such as module_smart_ticketing or module_bonus. I keep the constructor and the int field as they are, so callers that read titleRes don't change.

Those named strings have to exist in the string resources. They probably need to be added in the resource files, with localized text wherever the app ships translations. A test should check that every enum value resolves to a non-empty string and that each module gets its expected title.